Several names in the live streaming screen are hard to read and say nothing about what they hold. The field for the online-count container doubles its prefix. The beauty slider's mapped level carries a misspelled name. The flag on the send-message helper uses an abbreviation nobody can decode. The promote-link dialog stores a URL in a variable whose name says "name". Anyone reading or changing this code has to work out each meaning again. The names should say what the values are. Behaviour, view IDs and the layout must stay exactly as they are.

The activity binds the container with view ID ll_ll_online to a field called llllOnline. That name echoes the doubled layout ID and sits right next to llOnline, the clickable row with ID ll_online, so the two are easy to confuse. Probably the doubled ID came from nesting, one LinearLayout wrapping another. I want a field name that marks this one as the outer holder, so I'll call it llOnlineBox. I'm leaving the view ID itself alone, because renaming it would touch the layout XML and anything else that refers to R.id.ll_ll_online. That's a wider change than a readability pass calls for.

Because the field is bound through ButterKnife, the generated LiveActivity_ViewBinding assigns target.llllOnline by name and also nulls it out in unbind. Both places need the new name, including the human-readable "field '…'" description string passed to findRequiredViewAsType, so error messages stay accurate. CountdownHandler reaches into dialog.activity and sets the field to VISIBLE when the countdown finishes, so it needs the rename too. I'll search the project for any other llllOnline references before building. Since the field is public, something else may also touch it.

In the slider handler, progerInt holds progress / 10, with 0 clamped up to 1 and 10 clamped down to 9. It then feeds setBeautyLevel, setWhitenessLevel, setRuddyLevel, the per-option *Level fields, and filterLevel. The existing comment already calls this the engine level, as opposed to the raw progress kept for display, so level is the natural name. The clamping and the *Show assignments stay untouched. Progress 0 still maps to 1, 100 still maps to 9, and the filter strength is still level / 10f.

sendMeg's boolean sysjs chooses between adding a barrage line locally with empty ids and sending to the group. The javadoc already explains it as "only show in the local list", so localOnly matches both the doc and the branch. I'll update the @param tag and the explanatory comment along with the parameter. I'll keep the method name sendMeg, even though it is also awkward. It has callers outside this region, and renaming a method is a separate change with more surface.

In the promote-link dialog, linkleName reads the et_input_link text and ends up in promoteVo.extend_url, while a separate name variable holds the title. Calling the first one linkUrl removes the mismatch. The inline comment that names it needs the same change, or it will point at a variable that no longer exists. The empty-check and toast stay as they are.

None of these renames changes runtime behaviour, so the main verification is that the project compiles with no leftover references. The strongest check beyond that is that the regenerated binding matches the hand-edited one, since a stale ViewBinding would fail at compile time or bind to the wrong field. A quick manual run covers the rest. The online box should appear after the countdown. The slider should still give level 1 at 0 and level 9 at 100. A welcome message should still show locally without being sent. Saving a link should still set extend_url from the URL field.